The Robolectric job tests each carry their own copies of the same small helpers: reading a field from a server reply, the current time in seconds, the customer's points, waiting for a toast, and the class name of the next started screen. The coupon, contest and activity tests also repeat the loop that finds a list row by title, taps it and waits for its page. These copies drift apart and make each test longer. I want the suites to share one set of helpers so test bodies read as user steps, while every test checks exactly what it checks today.

Right now CouponJobsTest defines its own now(), field(), score() and toast(). MerchantJobsTest has near-identical cid(), field(), toast() and started(). ActionJobsTest writes the toast wait inline with ShadowToast.getTextOfLatestToast(). On top of that, openCoupon, openContest and ActionJobsTest.open each do the same thing. They wait for the title to appear on the home screen, take the PullToRefreshListView's refreshable ListView, walk its visible children, performItemClick on any child whose text contains the title, follow() to the new activity, and wait until that activity shows the title. Every login-redirect check also spells out AppHost.nextStarted().getComponent().getClassName(), and every "text appears" check wraps visibleText(...).contains(...) in waitUntil.

The cause is simply that AppHost only offers low-level pieces such as waitUntil, visibleText, follow and nextStarted, so each test class builds the same compositions locally. I could pull the helpers into a shared base class for the job tests. But AppHost is already the one place every suite calls into, and public static methods there can be static-imported. That keeps call sites like toast("…") and score() looking the same as they do now. So I'm moving now, field, cid, score, toast, shows and started into AppHost, plus a list-opening helper, openListed, that takes the ListView and the title. The open helpers in each test then shrink to choosing the tab, calling shows(home, title), and handing the right list view to openListed.

I need to keep behaviour identical. score() currently reads BaseUiAuth.currentCustomer.getCid() directly. The shared version goes through cid(), which returns the same value. field() keeps the same regex, so it still matches only quoted string values and returns null otherwise. The open helpers ignore the boolean from the first wait, as they do today. So shows(home, title) is called for its waiting effect only, and a missing title still shows up later as a failure rather than here. openListed should keep the current loop semantics: it clicks every visible matching child, not just the first, then follows and waits for the title on the opened page. If I changed that to break on the first match, a test relying on a later row could change outcome. It probably doesn't matter, but I'd rather not alter it in a cleanup.

Once the local copies go, the static imports in CouponJobsTest can't collide with same-named methods, and the Matcher and Pattern imports become unused. In MerchantJobsTest the image-related imports (Bitmap, Uri, MediaStore, FileOutputStream, shadowOf) disappear too. AppHost gains those imports, along with ContentProvider, MatrixCursor and ShadowContentResolver, so more of the merchant helpers are probably moving there as well. Those need their own check. ListView still gets imported in ActionJobsTest today, and with the loop gone it goes. In CouponJobsTest I still have to check whether anything else uses ListView or ShadowToast before touching those imports. ShadowDialog is still used by dialog() and the contest like flow.

The other job test classes not touched so far probably hold similar private copies. They should be switched over in the same pass so no stale duplicate keeps a diverging variant. I also have to make sure tap and typeInto, which MerchantJobsTest now imports, match how that suite used them before.

No new test is needed, because this is a refactor of test support. The existing suites are the check, and they should pass unchanged. In particular: the login redirect still names MyLogInUi or MyPhoneNumBindUi, the posted comment text appears on screen, the points reach "1", and the contest sign-up still shows "1号选手(". If any of these starts failing or timing out, a helper's semantics differ from the inline code it replaced.